The bill header tests repeat one check body for every bill kind. Each opens a bill from its home tile and verifies its type id, title, header page, a leading "单据日期" item and an order number in the expected format. The two test methods in this class each carry their own copy of that loop, and the copies have already drifted: one labels its failures with the tile key and the other does not, so a failing kind there is hard to spot. The checks should live in one place, and every failure should name the kind that broke.

Today two test methods in this class each build a table of bill kinds, given as tile key, bill type, title and header page class name, and then run the same loop over it. For each kind the loop opens the bill through `open(main, key)` and takes its `BillData`. It asserts the order type id and the title text, then finds the header fragment with `header(bill)` and checks its simple class name. It waits until the shown items are non-empty, asserts that the first item's title is "单据日期", and checks the order number against `[A-Z]+-\d{4}`. The later copy passes the key as the message on the page-class and first-item asserts. The earlier one does not, so if one of its many kinds such as "fkd" or "pdcjd" fails on those asserts, the message does not say which one.

I want a single private static helper that takes the `NewMainActivity` and the kinds table and runs the loop once. Both tests then just build their table and call it. I keep the keyed form of the messages, because with a dozen rows that is the only quick way to tell which tile failed. I considered a parameterized test, but each method already logs in and reaches the main screen once and then walks all its kinds. Splitting the kinds into separate runs would redo that setup per row and change how the class is organised. A shared helper keeps the current flow.

Other test code is moving the same way. The tile-tapping retry loop, which scrolls, lays out and waits until the key is still at the same position after the list is rebuilt, is being pulled out of the bill entry and report paths into `Tiles.tap`. So the tap logic is probably no longer duplicated either. I should check that `open` here still goes through that shared path.

The assertions stay the same except for the key being added as a message where it was missing. The title check and the order number check keep their current messages. Nothing in the helper depends on which table it gets, so both sets of kinds have to stay green under the one helper. I should still check that the helper's header comment matches what it checks.